The like popup window's show and dismiss animation is meant to slide vertically, but right now the popup moves sideways instead. It should slide up or down by the requested amount while its horizontal position stays fixed, so the popup appears and disappears the way it was designed to.

In createVerticalAnimation, a TranslateAnimation is built from four type/value pairs, and the constructor reads them in the order fromX, toX, fromY, toY. The method passes fromY and toY in the first two slots and zeros in the last two. So the popup moves along X by fromY and toY fractions of its own width, while Y stays at 0. The method's name and parameters clearly intend a vertical move, so the arguments are simply in the wrong positions.

The fix is to put 0, 0 in the X slots and fromY, toY in the Y slots. All four pairs stay RELATIVE_TO_SELF, so the values still count as fractions of the popup's own size, now its height. Duration and interpolator stay the same. Callers probably already pass values meant as vertical fractions, which I still need to check. A test should confirm that the resulting transformation moves only along Y, by the given fraction of height, with X unchanged.